The share dialog's QQ and Qzone sharing is written against a package called h7, with types named ShareCallback, TencentApi and UiError, instead of the real Tencent QQ SDK types. The share sheet should use the official Tencent SDK API. That way QQ sharing goes through the real library, and the dialog works as the SDK's share listener. The existing QQ and Qzone intent checks should still hold.

Right now ShareDialog implements h7.ShareCallback. Its qqShare method builds an h7.TencentApi through createInstance, passing the app id, the application context and an authority made from the package name plus ".fileprovider". The dialog also passes itself as the listener, and as the class comment says, that listener only logs the result. The h7 names are unclear and don't match the SDK the rest of the share code seems to expect. I'm replacing them with the SDK's own types: com.tencent.tauth.Tencent, IUiListener and UiError. The call shape stays the same, since Tencent.createInstance takes the same three arguments.

The dialog must now implement IUiListener. I still need to check that the callback method signatures and overrides further down the class match IUiListener. That probably means onComplete, onError taking a UiError, and onCancel. I also need to check for any other h7 references elsewhere in the project. The tests in JobsTest import TencentApi for the action constants, so they have to switch to Tencent.ACTION_SHARE_TO_QQ and ACTION_SHARE_TO_QZONE. Those tests should keep pinning down the intent action and extras for both QQ and Qzone shares, including req_type, the title/summary/url extras and cflag.